The audio mode row on the device settings screen does nothing when tapped, because it is not wired to the screen's click handling. Separately, returning to the screen crashes when no device is available. Tapping audio mode should respond like the other setting rows, and resuming without a device should not crash.

In onResume, DeviceSettingActivity calls getDevice()!! twice: once for the MqttUtils.isItc check and once for Speaker.with(...).getSpeakerStatus(). If getDevice() returns null, for example because the stored device is gone when the activity comes back, the first !! throws. I'll read the device once into a local and return early when it is null. That also stops the two calls from possibly seeing different values. The Itc early return stays, and so does the status query for other devices. Skipping the query with no device is reasonable, because there is nothing to ask.

The audio_mode row is missing from the @OnClick id list on onViewClicked, so Butter Knife never routes its taps there. Adding R.id.audio_mode to that list is the minimal fix and keeps the AntiShake handling. I still need to check that onViewClicked has a branch for audio_mode; otherwise the click lands and does nothing. Tests should pin down that resuming with a null device does not crash, and that tapping audio mode reaches the handler.